Pairs in this class, and in several others, are built through an opaquely named helper, `v_2.a`, imported from a package `qi`. That makes the code hard to read and ties it to an unclear internal utility. Pair construction should use the standard Kotlin pair-building call instead, with the same behaviour.

Right now `InsuranceDictionaryHolder` builds a `kotlin.Pair` by calling `v_2.a(key, categoryInfo)`. The key is the type's key, or null when there is no type. The result goes into `listsByKey` through `getFirst()`/`getSecond()`. The helper probably just wraps the `Pair` constructor, but its name says nothing and it adds a dependency on `qi` for no reason. The standard equivalent is `TuplesKt.to`, so I switch the import and the call. The result type stays `Pair`, and the null-key and last-one-wins overwrite behaviour stays as it is.

This only helps if it is done consistently. `CryptoHelper`, the employment and person validators, the success message formatter and `TransactionDetailsMapper` use the same helper. The formatter also throws `qi.n_2`, which I'll replace with `NoWhenBranchMatchedException`. I still need to search for any remaining `v_2` uses. A test should check that categories sharing a key, including the null key, still end up with the last value.